The login view classes no longer compile against the shared login contract and utility packages after those packages were reorganised. CancelSuccessView still imports the listener, holder, view interface, activity tracker and logger from their old packages. It overrides lifecycle methods the LoginView interface no longer declares, and it calls a resource-lookup method under its old name. The view should build and behave as it does today: a modal card over a dimming overlay with a single action. It should line up with the current contract the same way its sibling views do.

CancelSuccessView implements LoginView. It imports LoginListener from listener, LoginAdapterHolder and LoginView from ui, ActivityTracker from tracker and Logger2 from util. It overrides release(), which hands itself to LoginAdapterHolder.release, and isBlocking(), which returns false. It builds its card background and the safe button background through ResourceUtil.getId. The shared code now lives in callback, contract, lifecycle and core. LoginView now declares attachView() and isDismissed(), the holder exposes attach, and ResourceUtil offers getIdentifier. So this file no longer builds. LogoutView, BindFailView and CancellationCheckView are moving to the same names at the same time.

The fix is a rename that follows the contract, not a redesign. I switch the imports to the new packages, keeping res.ResourceUtil and app.channel.ScreenUtil as they are. attachView() delegates to LoginAdapterHolder.attach(this), just as release() delegated before. isDismissed() keeps the body that returns false. Both drawable lookups move to getIdentifier with the same names, login_shape_round_bg_white and login_shape_round_bg_blue. I could keep the old method names as adapters beside the new overrides, but the interface no longer declares them. LogoutView makes the same plain rename, so I follow it and keep the views consistent.

Two things still need a look. I should confirm that the holder's attach really does what release did in the caller's flow, since the name suggests registration rather than teardown. Any other references to getId or the old packages in the files I haven't touched also need checking. A test should show that the card still has its 332 dp fixed width, with the blue button background resolved. It should also check that attachView passes the view to the holder and that isDismissed stays false.